The code uses raw magic numbers where readable named values exist. The search box colours are hex literals, and map markers check for -1 and -2 to mean source and destination. This makes the intent hard to read and easy to get wrong. Named values are wanted.

In MapAndListActivity, the search box colours are set only on Honeycomb and later. They use 0xffffffff for the background and 0xff000000 for the text, which are opaque white and opaque black. Color.WHITE and Color.BLACK hold those same values, so switching to the named constants changes no behaviour. It only needs the android.graphics.Color import. The SDK check and the logic that writes back only non-empty search text stay as they are.

The same clean-up applies to Entity.toMarkerOptions. There, poiId -1 picks the green source pin and -2 the destination pin. I compare against NewMapFragment.startMarkerId and stopMarkerId instead, and update the javadoc to match. That assumes those constants still hold -1 and -2, and that every caller passes them. I should confirm this in NewMapFragment. Any check should cover that the search box still renders black on white and that the start and stop markers keep their pins.